The calls this registration screen makes to the shared API service no longer match the service's method names. ID-card registration, the hotel face save, and ID-card recognition all use stale names. The same mismatch appears across other screens, so the app probably fails to build. Every screen should go through the one service accessor and use the method names the service now declares. Behaviour must not change: for fromType 2 the screen still uses the hotel endpoints, and otherwise it uses the regular ones.

In submitRegistration the code builds a regular call to registerUniQrCode with the front key, back key and realPhotoUrl. When fromType is 2 it also builds registerHotelFace and enqueues that instead; it also takes hotelOrderId, hotelCusId, hotelPhone and hotelType. recognizeIdCard follows the same pattern with recognizeUniQrCodeIdCard and recognizeHotelIdCard, both taking key and type. These names are probably out of step with the service interface. Other screens are being moved off getApi(), getInstance() and the apiService property onto getApiService(), with renamed methods such as submitFacePic, updateNickname and deleteContact. HotelOrderDetailActivity now types its local as ApiServices.ApiService. So this is a naming alignment, not a behaviour change. The replacements I intend to use are submitIdCardInfo, saveHotelOrderFace, getIdCardInfoByOcr and getHotelIdCardInfoByOcr. I still need to confirm that each one exists on the interface.

I am keeping the existing shape: build the regular call, then pick between it and the hotel call with the ternary. Building only the needed call would be tidier, because the regular call is constructed even when it is never enqueued. However, the comments inside both methods describe exactly this behaviour, and changing the control flow in a rename pass adds risk for no gain. The callbacks, with message 12 on failure, stay untouched.

The edge cases are about signatures. The hotel method must accept the same seven arguments in the same order, and both OCR methods must still return Call<UniQrCodeIdCardInfo>. Otherwise the ternary no longer type-checks, or worse, it compiles with swapped string parameters. The remaining callers elsewhere need the same treatment. A test should check that fromType 2 sends requests to the hotel endpoints and any other value sends them to the regular ones, for both registration and OCR. A full build is the first check.